The view-model name provider classes implement an opaque interface, `xa.a_2`, and call an unclear `Preconditions.d` / `c_2.d` helper. Readers cannot tell what contract these classes fulfil. They should read as ordinary Dagger factories built on the standard provider interface and the named null-check helper. That makes them easier to understand and keeps them consistent with the rest of the dependency-injection code.

Today `CreateNewAdViewModelNameProvider` implements `a_2<String>`. Its `get()` delegates to the static `provide()`, which wraps `CreateNewAdViewModelName.provide()` in `Preconditions.d(...)`. Nothing in these names says what they mean. From how the class is used, `get()` returning a value and `d` guarding a provided result, they probably correspond to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'll switch the import to `javax.inject.Provider`, implement `Provider<String>`, and call `checkNotNullFromProvides`. The same goes for `dagger.internal.c_2` in the sibling files. It's a naming change only, so `get()` still returns `provide()` and the holder singleton stays the same.

I'm replacing the names rather than adding adapter wrappers around `a_2`. Otherwise two parallel interfaces would exist. The same edit applies to the sibling factories (EditAd, Sell, Intro, PendingAds, services, search, and others), and any remaining references to `a_2` or `c_2` still need a look. A test should pin down that `create().get()` equals `provide()`, and that a null from the underlying `provide()` still fails fast.